LocalTask is meant to represent a local task for the Google Tasks sync, but its fields describe a calendar list (access role, summary, colour, time zone, page tokens). It should carry the data of a local task row that the sync actually reads and compares.

Right now LocalTask holds accessRole, summary, id, color, timeZone, etag and kind. It also has description, nextPageToken and syncToken, which start as empty strings. None of these match what TaskSyncer, GoogleSyncManager or mGoogleTasksSyncService read from a task row. The sync services are moving to typed Google client classes (Task, TaskList, Tasks), so the remote side is already covered there. LocalTask should describe the local side instead.

I am shaping its fields after what the sync already passes around: the row id, the Google task and list ids, title, category, status, due date and account name. That roughly matches the arguments of syncTaskToList. I am also adding notes, which hold the concatenated titles of the task's notes, and referenceDate, which is the row's "date" column compared against the Google task's date. Every field will now start null, because the empty-string defaults go away. Any remaining reader of the old fields has to be found and updated, and string handling for a null notes or referenceDate still needs a look. A test should check that a row's columns land in the right fields, including when notes are empty.